When a node is deleted from monitoring, it keeps being checked by the POP3 and SMTP watchers. The delete path already takes the node out of the ping, SNMP, statistics, HTTP and database-watch queues, but not out of the mail-server queues. Deleting a node should stop every kind of monitoring for it, so no mail checks keep running against an address that is no longer registered.

Both delete paths in NodeDelete take the address out of several protocol control singletons in turn: ListQueueStatisticsMibControl, ListQueueHTTPControl, ListQueueDatabaseWatchControl and the others. ListQueuePopControl and ListQueueSmtpControl are never touched, so a POP3 or SMTP entry for a deleted node stays queued and its worker probably keeps polling it. The node-add side is being written so that a node is put into each protocol list whose period is set, POP and SMTP included. Delete has to be its exact inverse, or add followed by delete leaves mail entries behind.

The fix follows the existing pattern. In both places where removeHTTPNode is called, I add calls to removePopNode and removeSmtpNode on the two singletons, right before the database-watch removal. I still need to check that removing an address that was never queued, say a node with no mail period, is a no-op in both controls, the way the HTTP removal presumably is. Otherwise nodes without mail monitoring would fail on delete. A test should add a node with a POP3 period, delete it, and check that the POP queue no longer holds that address and that the POP worker stops touching it.